On the My Coupon screen, if a different tab is picked while the first tab's coupon page is still loading, the list can end up showing the first tab's coupons. A tab switch should always end with the list showing the coupons of the tab now picked.

Today `reset()` sets the loading flag, clears the error flag and empties `items`, but it leaves any load already in flight running. When that older request returns after the tab changes, it goes ahead and writes its page into the cleared list and the paging state. `loadedTabIndex` also keeps the old tab, so the newer load probably gets skipped or mixed in. That produces the wrong coupons for the tab now showing.

I plan to cancel `loadJob` in `reset()` and set `loadedTabIndex` to null. The request call may not respond to cancellation by itself, so right after it returns I check `currentCoroutineContext().ensureActive()`. That way a cancelled load stops before it touches `loadingState` or the items, and the newer load owns the list. A test should start loading READY while the backend is held, switch to USED, reset, and then confirm that only the used coupon is listed.